The privacy icon entry builds its image through opaque helpers, `o_2.a(f0.a_2.a.a())`, so nobody can tell which icon it shows. It should name the icon it renders, the lock from the default filled Material set, like the other home-screen icon entries now do.

PrivacyIconLambda already extends Lambda and implements Function2, and it already uses Composer and ComposerKt. The one unclear part left is the image argument to k0_2.b. It calls o_2.a on f0.a_2.a.a(), which gives no hint which icon that is. The other entries in this screen now call the named Material icon getters: InfoKt.getInfo, ShareKt.getShare, CallKt.getCall and SettingsKt.getSettings, each on Icons.INSTANCE.getDefault(). For a privacy entry the matching icon is probably LockKt.getLock, read the same way. I am assuming o_2.a maps to the lock, and I should check that so the picture users see does not change.

I will replace the g0.o_2 import with the Icons and LockKt imports, and change only that first argument. The rest of the call stays the same: the nulls, 0L, the composer and the flags 48 and 12. The comment explaining those flags still applies. A check should confirm that this entry still renders the same lock vector as before.